The workflow state classes name the same kind of field differently. Some use a "Field" suffix (containerField, waehrungpaarField, auftragstypField) and some do not. The human-readable date is called humanReadableValue in some places and humanReadable in others. Selection options, toggles and the chosen transaktion are also named unevenly. The goal is one consistent, domain-oriented naming scheme across the workflow states, starting with Devisenhandel, so that handlers and reducers read alike and are easier to maintain.

In the Devisenhandel handler, state.copy still writes containerField, waehrungpaarField and auftragstypField. The valuta field sets humanReadableValue alongside value. The state properties are being renamed to geschaeft, waehrungspaar and auftragstyp, and the date property to formattedValue, so every named argument to copy in this handler has to follow. Otherwise nothing compiles. The reducer already sets the same fields when a new context loads, so it needs the same renames, including betragField becoming betrag.

I keep this to a pure rename. The reads stay the same: selectedGdeContainer.waehrungpaarField, selectedWaehrungspaar.auftragstypField and state.context.containerField. That is because the context and container models are probably a separate layer that I am not renaming now. The values assigned and the betrag label logic do not change.

The date rename is shared, so the Ebill, KontoEroeffnen and Investieren handlers also need their date fields switched to formattedValue. Investieren also renames entry to value and transaktion to selectedTransaktion. I still need to check the UI code and any serialization that reads these fields.

Tests should pin down three things:
- Selecting a container sets waehrungspaar and auftragstyp from the chosen pair.
- Setting valuta fills formattedValue from DateFormatter.humanReadableFromIso.
- The betrag label still tracks the selected currency pair.